The photo frame picker's adapter does not compile. Its Glide calls use a disk-cache constant and a method name, `DiskCacheStrategy.a` and `m(...)`, whose meaning is unclear. It also reads the selected frame from an `activity.frameConfig` object. The adapter should build again, and thumbnails should still load fresh, uncached images. The selected frame must still show its checkbox ticked.

Right now `onBindViewHolder` loads `path + "thumb.png"` into the thumbnail. For position 0, the "store" row, it loads a second request with `R.drawable.vidstatus21` into the same view. Both requests go through `DiskCacheStrategy.a` and `.m(true)`, and what those mean is unclear. The checkbox compares the path against `this.activity.frameConfig.selectedFrame`. The intent is plainly to avoid caching, because frames in a folder can change under the same path. So I map these calls to Glide's public `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matches what `BackgroundAdapter` now does with the same thumbnail pattern.

For the selected frame, the click listener and `BackgroundAdapter` both read `loaders.selectedFrame`. I point the adapter at `this.loaders.selectedFrame` too, so every reader uses one source. I keep the comparison itself as it is. I still need to check that `loaders` exposes `selectedFrame` and that it is the same instance that `PhotoClickListener` updates. A test should confirm three things: thumbnails bypass both caches, position 0 ends up showing the drawable, and only the selected path's checkbox is ticked.